The device screen tests still launch the fence list, add-fence, update-fence, car-park and car-positioning screens and check for the AMap map views inside them. These map-based screens no longer belong in this suite, and the sibling social and UI screen suites are dropping their matching device and drive-score screens. The test file should stop covering these five screens and stop importing the map view classes, while every other screen check stays as it is. The suite should then only cover screens it is meant to keep verifying, with no leftover imports.

The device screen test class starts each activity through its `start` and `intent` helpers and asserts that a key view has the expected type. Five of these tests depend on map screens. `fences` looks for `rv_fence_list` as a `RecyclerView`. `addFence`, `updateFence` and `forCarPositioning` expect `TextureMapView` instances. `carPark` expects a `MapView` under `R.id.map`. All but `carPark` pass latitude, longitude and address as extras, and the fence tests also pass ids. The AMap view classes `MapView` and `TextureMapView` are imported only to support those `instanceof` checks.

These screens are leaving the suite's coverage, and the other two screen suites are dropping their matching device, photo-with-map and drive-score tests. That probably means this work is a coordinated retirement of those screens from the JVM screen tests, not a fix to one assertion. I could try to keep the tests alive by loosening the assertions to plain non-null checks. That would still start activities built around the map SDK, which keeps that dependency in the suite for no remaining purpose. So I am deleting the five test methods outright.

Once those methods are gone, `com.amap.api.maps.MapView` and `com.amap.api.maps.TextureMapView` have no users in this file, so both imports go. The `android.os.Bundle` import is also dropped. I should confirm nothing left in the class still builds a `Bundle` before removing it. I also need to check that the `Intent` import and the `intent(...)` helper are still in use, since `searchFence` and other tests keep calling `start` with a built intent. The neighbouring tests must stay untouched: the package test on `rv_taocan_taocan`, `searchFence` on `rv_search_list`, and `abnormalRemind`. `searchFence` shares a name theme with the removed fence tests but checks a search list, not a map, so it stays.

The other suites need the same treatment. In the UI screen tests, the device setting, remote video, photo preview and device control tests go, along with imports that only they used, such as `ImageView`, `ImgListBean` and the device activity classes. In the social screen tests, the drive score and ranking tests go, along with `Bundle` and `DriveScoreBean`. Before pruning any shared import like `VehicleBean` or `DataRepository`, I have to check whether remaining tests in that file still use it.

No new test is needed. What matters is that each screen test class compiles without any reference to the AMap map view classes or the removed activities. Every remaining screen check should still start its activity and find its view with the same type assertion as before.